Across the Oracle data-access classes, every SQLException is wrapped in a SystemException whose error code is the bare literal 0. Nothing names what that number means. Searching for where "general system error" is raised means grepping for a magic zero, and the code can drift out of step with the shared exception-code catalogue. I want the persistence layer, this tariff DAO included, to report these failures with the project's named general system-exception code. The value callers see should stay the same, and the intent should be readable and kept in one place.

In this DAO every method that talks to the database has the same shape. It prepares an OraclePreparedStatement, runs it, and catches SQLException. In most cases it logs an error line carrying the SQL text and the value object, then throws new SystemException(0, se). That covers insertar, the batch insert path that ends in sendBatch, updateByPK, findByPk, obtenerTodasTarifasSalud and findConsultarRegistrosPorIdSoiAdministradora. The batch insert catch is the odd one: it logs nothing before rethrowing. The finally blocks close the result set, where the method has one, and then the statement, and a failure while closing is only logged.

The trouble is the literal 0. It is the general system-error code, but the code never says so. The same pattern runs through the sibling ROE and DAO classes: administradora readers, tarifa readers, the consultas classes and the deleteByPk extension. The exception-code catalogue in com.raltetix.exception.SysExceptionCodesConstants already has GENERAL_SYSTEM_EXCEPTION for this, so the fix is to refer to that constant at each throw site.

I could change SystemException to add a one-argument constructor that defaults the code. That would hide the code at the call site instead of naming it, and it touches a shared class that other modules probably use. Another option is a helper in CommonDAO or CommonROE that wraps SQLException, but that reshapes every catch block and mixes refactoring with renaming. Swapping the literal for the named constant is the smallest change with a clear intent. It needs only an import in each file and leaves the logging, the finally cleanup and the method signatures exactly as they are.

The point that matters is value equality. Callers, or anything that maps error codes to messages, may switch on the numeric code. The constant has to be 0, or behaviour changes quietly. I will confirm GENERAL_SYSTEM_EXCEPTION's value and type before relying on it, and confirm the type matches the SystemException constructor parameter. If the constant turns out to be a different value, this is no longer a pure rename and needs a separate decision. I also need to cover every remaining SystemException(0, ...) in the persistence packages, beyond the files I'm touching now, so the codebase isn't left half-converted. A grep for that pattern afterwards will catch stragglers.

A test should force a SQLException in one of these methods, for example by giving findByPk a mocked connection whose prepareStatement throws. It should then assert that a SystemException comes out with the cause preserved as the original SQLException and the code equal to GENERAL_SYSTEM_EXCEPTION. A separate assertion should pin that constant to 0, so the compatibility assumption is written down and fails loudly if the catalogue ever changes.